The random cover rotation sometimes treats a cover as already used when it has never been shown. The list of used covers is a comma-joined string of remote ids, and membership is checked by substring. An id that appears inside a longer id, for example "12" inside "112", counts as used. Covers whose ids overlap like this get skipped early in the rotation, and the rotation can reset too soon. Membership should match whole ids exactly.

The random cover picker keeps excludeRemoteIds as a comma-joined string of remote ids that it saves through UserPreferences. It uses that string in two places. The first decides whether every pool cover has been used, so the rotation can start over. The second is the do-loop that draws random covers until it finds one not yet in the list. Both call String.contains on the joined string, which is a substring test. So an id like "5" is seen as present whenever "15" or "50" is in the list. The existing comment even admits this. The result is that the "all used" check can pass early, and the draw can refuse covers that are really unused.

I'll split excludeRemoteIds on "," and check exact entries with Arrays.asList(...).contains(...) in both places, and I'll reword the comment. This keeps the stored format the same, so the preference value from older sessions still parses. A leading empty entry, which appears if the string starts with a comma, is harmless because remote ids are non-null there. The loop still needs excludeRemoteIds to be non-empty. I'm leaving that guard as it is, though it probably deserves a separate look. A test should use ids where one is a substring of another and check that the shorter id is still eligible for selection.